MonkeyControlActivity has bare numbers scattered through its import, export and playback code: the copy buffer used when importing a WAV file, the session type to fall back on when the session-type fetch fails or returns nothing, the buffer used when zipping recording audio for export, and the sample rate and minimum buffer size for playing that audio back. The numbers don't say what they mean and are easy to change by mistake. I want each of them to be a named value in this file, with behaviour exactly as it is now.

Today the activity uses a literal in each spot. The WAV import copies the content stream into the cache with `input.copyTo(output, 131072)`. The import falls back to `?: 1` when `fetchSessionTypes()` fails or gives an empty list. The audio zip export allocates `ByteArray(64 * 1024)`. Playback sets `sampleRate = 16_000` and takes `maxOf(minBufferSize, 16 * 1024)` as the track buffer. Nothing here is broken. The problem is that a reader has to work out what each number is for from the surrounding comments, and the two playback numbers are tied to the PCM format that the export README describes.

I want to give each value a descriptive name as a private constant in this same file, probably in the companion object or at top level, since no other file needs them. Each constant gets its own name even where the numbers look alike. The import copy buffer and the export zip buffer are different sizes and serve different paths, so merging them would suggest a link that doesn't exist. I am not moving any of this into configuration or injection. These are fixed properties of the format and the buffer choices, not settings anyone tunes.

The values must not change: 131072 for the import copy, 1 for the fallback session type, 64 × 1024 for the zip buffer, 16000 for the sample rate and 16 × 1024 for the playback floor. The comment that 16 KiB holds about half a second at 32000 bytes per second only stays true if the last two keep their values. The local `sampleRate` can keep its name and simply read the new constant, so `getMinBufferSize` and the builder calls stay as they are. The fallback id keeps its place after the elvis operator, so the failure and empty-list cases still resolve the same way.

No other code should need editing. I should still check whether any of these numbers are repeated elsewhere in the file and should point at the same constants. Because behaviour doesn't change, a test mostly needs to pin the values. A small check that the constants equal 131072, 1, 65536, 16000 and 16384 would catch an accidental edit. Existing tests of import, export or playback, if there are any, should pass unchanged.